In the butterfly mesh, the per-morph texture band offset is a hard-coded 32. It should be tied to the sheet's layout height so the band offset can't drift out of step with the texture layout. This matters because a mismatch makes birds sample the wrong texture rows.

In SkyApolloButterfliesMesh.create, each of the COUNT parts computes its texture row shift as MORPH[i] * 32. That offset feeds every texOffs call for the body and its flat underside, so morph 1 reads rows 32 to 63. The comment already calls this "one layout height," so the literal 32 is really the layout height written out by hand. If the sheet's band height ever changes, this multiplier silently diverges. I'll multiply by LAYOUT_HEIGHT instead. I expect it exists in this class and equals 32, but I still need to check that. That keeps the generated mesh identical today.

A literal band multiplier (16, 32 or 64) appears in the sibling sky meshes (mayflies, midges, hornbills, skuas, geese, lammergeier, gulls, vultures, dragonflies). They should get the same treatment so every sheet derives its band from one value. Where a loop bound is a literal rather than COUNT, it should use COUNT too. A test should pin down that morph 1 parts use texOffs rows starting at LAYOUT_HEIGHT, and that morph 0 parts are unchanged at row 0.